Purchases a user makes on one device are never sent to user sync, and synced purchases only live in memory, growing until restart. Store purchases should be recorded with the user's account, and the server-validated list should decide what is owned across devices.

Today the sync fetch in PurchaseSynUtils passes the returned skus, when not null, to PurchaseHelper.addOwnedSkus. That only adds to an in-memory set: nothing is ever dropped, and the set is lost on restart. There is also no way to tell user sync about a purchase the store just completed, so the user's other devices never learn of it. PurchaseHelper is moving to a purchase table, and addOwnedSkus goes away. I am routing both paths through setValidatedPurchases, so the server's answer becomes the validated list rather than an addition to whatever is already there.

I am adding savePurchase(sku), which posts the sku with the user id and auth token and adopts the list the server returns. Errors are ignored for now, as the fetch path already does. Any other callers of addOwnedSkus still need a look. A test should show that a sku returned by sync counts as owned, and that after saving a purchase the returned list replaces the old one.